Two tests in CityChoiceTest repeat the same long sequence for adding a place by hand: open the add screen from the toolbar, pause the main screen, type each field, save, then bring the main screen back and let it settle. One of them also rebuilds the Choghadiya day order inline with its own tables of names and weekday starts, though MainScreenTest already encodes that order. I want the add flow written once and the expected period names taken from that one definition, so the tests stay short and cannot drift from each other when the flow or the order changes.

Today placeAddedByHandIsSavedWithPlaceholderNames and the Pago Pago test each spell out the whole add-by-hand flow. Each gets an intent from fromToolbar with R.id.action_add_city, opens DaCityAddActivity with open, calls pause().stop() on the main controller, types into a different set of fields, clicks button_save_city, then calls restart().resume() and AppTestSupport.idle(). The only real difference between them is which fields get which text. The Pago Pago test then checks the eight day rows of the current MuhurtaListFragment against a list it builds itself: a seven-name cycle, a seven-entry array of starting names indexed by weekday, and the arithmetic (first + i) % 7.

MainScreenTest already has period(Calendar date, int i), which picks the day or night cycle and the first name from DAY_OF_WEEK - 1 and returns the name for period i. It is private, and MainScreenTest lives in com.torbetra.core.views.muhurta while this test imports from elsewhere, so I need to make it public. Then the row check becomes MainScreenTest.period(today, i) for i from 0 to 7, which stays on the day half since i is below 8. The local tables go away, and with them the Arrays and List imports. I'm using today here, which is already in scope in that test. The old lookup was indexed by weekday; I expect that to match period's DAY_OF_WEEK - 1 on that date, but I'll confirm how weekday is derived before dropping it, so the expected names stay the same.

For the add flow I write a private static helper, addByHand, taking the main controller and the field ids with their texts in alternating pairs as varargs. It does exactly the steps above in the same order and returns the add activity so callers can still check it. I considered a Map of id to text, but it hides the typing order and is noisier at the call site; separate helpers per field set would just move the duplication. Varargs with casts to Integer and String is the lightest way. An odd-length or wrongly ordered list would fail with an index or cast exception, which in a test is an acceptable and loud failure.

The first test used to assert that the toolbar intent carried no kDpLaunchedActivityKey extra before opening the screen. Since the helper hides that intent, I check add.getIntent() instead. The activity was built from that same intent, so the extra should be equally absent and the assertion keeps its meaning. The assertTrue(add.isFinishing()) check after saving stays, now on the returned activity, and it now runs after the main screen has resumed, which doesn't change whether the add screen is finishing.

The Pago Pago test ignores the return value, since it only looks at the footer and the pager afterwards. Both tests keep their footer assertions, "Unknown city, Unknown country" and "Pago Pago, American Samoa", and the first still reads the saved place back from storage as before.

What the tests must continue to pin down is unchanged: a place typed by hand is saved with placeholder names when city and country are blank, it becomes the chosen place shown in the footer, and the day rows follow the traditional order for that place's own date. After the refactor both tests should pass exactly as before, and MainScreenTest should be unaffected by the visibility change.